The staff subscription list no longer matches the data the server sends. The response model for this screen now exposes plain properties with domain names, such as the Sinsang Plus activation flag, free-staff usage, repayable-target notice, and per-staff subscription and payment status. The list state handler still reads the old generic accessors. The screen needs to map the current response correctly again: subscribe eligibility, notice and active flags, and, for each staff row, its identifiers, name, job class, phone, unsubscribe step, subscription status and selectability. Without this, the list and its subscription controls cannot reflect real account state.

When `StaffStateHandler` receives a `ResultWrapper.Success`, it does two things. First it retries `compareAndSet` on `model.uiState` until it stores `canSubscribe`, `notice` and `isActive`. Then it maps each item into a `SubscriptionRequest` and hands the list to `model.updateStaffList`. Every read goes through accessor calls like `data.options()`, `option.detail().isBlocked()` and `item.subscription().status()`, and these belong to a response shape that has moved on. The new model keeps the options under `content` and uses named properties. The apply-result collector elsewhere moves the same way, to `nav.type`, `nav.data` and `content.grmId`. So I am mapping fields, and the logic of the handler should stay as it is.

The correspondences I'm taking are these. `isActive()` becomes `sinsangPlusActive`. The blocked check becomes `freeStaff.inUse`. `notice()` becomes `isRepayableTarget`. Per item, `type()` becomes `status`, and the row fields become `srIdx`, `staffName`, `staffId`, `jobClass`, `phone` and `staffSsmMemberId`. The free-staff match compares `staffSsmMemberId` with `freeStaff.targetSsmMemberId`, and the last argument becomes `freeStaff.selectable`. The status cascade keeps its order: an active subscription whose `nextPaymentStatus` is "cancel_reserved" maps to CANCEL_RESERVATION, "disabled" maps to ACTIVATED_MANUALLY, any other active subscription maps to SUBSCRIBED, and everything else maps to UNSUBSCRIBED. The unsubscribe step still compares the item status against the existing `decryptString` result, and I leave that comparison as it is. `notice` now receives a boolean, so the type of that ui-state field probably needs a look.

`SubscriptionRequest` is built positionally, so the main risk is quietly putting fields in the wrong slots, for example swapping `staffId` and `staffName`, or `jobClass` and `phone`. I keep the call's existing positional form. That means a test should pin down each constructor slot against a sample response. It should also cover all four status branches, with "cancel_reserved" and "disabled" taking precedence over plain SUBSCRIBED. It should check the free-staff match flag and the REQUEST versus CONFIRM step. Finally, it should cover `canSubscribe` when the plan is active but free staff is already in use.